Several Robolectric test classes (GameStartActivityTest, AppAdsTest, ScrambleGameActivityTest) each carry their own private copy of the same small helper. The helper builds a WFCallback that stores its result in a one-element array and fails the test on an error. The copies are identical, so any change to how tests wait on game-centre callbacks has to be made in every file. That makes it easy for them to drift apart. Tests should share one definition of this helper and keep behaving exactly as they do now.

Right now GameStartActivityTest defines a private static generic callback(T[] result) that returns a WFCallback<T>. On onComplete it writes the value into result[0]. On onError it throws an AssertionError carrying the error code and message. The test uses it twice: to capture the WFGame from createGameAgainstUser, and to capture the GameManager from setCurrentGame inside show(). Both times it then spins in waitFor until the slot is non-null. AppAdsTest and ScrambleGameActivityTest hold the same method word for word. The only reason each file imports WFCallback and WFAppModelErrorCode is to build it.

I'll move the helper into OtherPlayer as a public static method with the same body. Every one of these tests already uses OtherPlayer to stand up an opponent, and OtherPlayer already holds blocking test helpers, so it is a natural home without adding a new support class. A separate utility class would also work, but it would be one more file for a single method. In this file the two call sites become OtherPlayer.callback(...). The private copy and the two now-unused imports go away. The OtherPlayer import stays because the file still needs it. The other two test classes get the same treatment. OtherPlayer will probably need the WFCallback and WFAppModelErrorCode imports, which I still need to check.

Behaviour has to stay identical. Errors must still surface as an AssertionError from inside the callback, not be swallowed. If that throw happens on a background thread, waitFor might time out instead of reporting the message, but that is no different from today. No new test is needed. The existing tests, such as the own-invite cancel path and show(), passing unchanged is what confirms the move worked.